The view binding classes for the activity layouts, starting with ActivityLangSelectBinding, are hard to read. Constructor parameters and locals in bind() carry type-derived names such as constraintLayout, appCompatTextView and frameLayout instead of the field and view-id names they stand for. The id being looked up is held in a bare i, every lookup has an explicit cast, and each getRoot() override has a stray trailing comment. I want these classes to read cleanly and consistently, with names that match the fields and ids. Behaviour must not change: the same lookups in the same order, the same exceptions, the same messages.

Today ActivityLangSelectBinding.bind(View) looks up confirm, nativeFrame, recyclerView and toolbar in that order. Before each lookup it stores the id in a local i, casts the result of ViewBindings.findChildViewById to the field's type, and nests the null checks. If any child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. That names the first missing id, and later ids are never checked. The constructor takes constraintLayout, appCompatTextView and frameLayout and assigns them to rootView, confirm and nativeFrame. So the reader has to map each type name back to a field, and with two views of the same type the names would not be enough.

The fix is a rename. Constructor parameters get the field names, locals in bind() get the field names, and i becomes id. The Javadoc sentence about i being updated before each lookup changes to say id, so it still describes the code. I also drop the explicit casts. findChildViewById is probably the generic AndroidX helper that returns T, so the target type is inferred and the compiler inserts the cast. That should be checked before relying on it. If that holds, a child of the wrong type still fails with ClassCastException at the assignment, as the comments on the sibling classes describe. The (ConstraintLayout) view cast on the root stays, because view is a plain View. The "// viewbinding.ViewBinding" remark after @Override on getRoot() adds nothing and goes. I am not changing the nested-if structure, the lookup order or the message text. Restructuring into early returns would read flatter, but it would make these classes differ from every other binding for no gain.

The same edit applies to the other binding classes: ActivityFileSelectBinding, ActivityOnboardingBinding, ActivityWelcomBackBinding, ActivityPaywallV1Binding and the rest. Their names should come from their own fields, for example fragmentContainer, next, pageIndicator and container, and their Javadoc mentions of i should become id. I should search the remaining bindings for leftover i locals, casts and trailing @Override comments so the set ends up uniform. The constructors are private, so no callers outside each class are affected.

A test should pin down behaviour that has to stay fixed. With all children present, bind returns an object whose fields are the found views, and getRoot returns the passed view. With one child missing, the NullPointerException message names that id and not a later one. With a child of the wrong type, bind fails with ClassCastException.